The two listeners wired to the image-selection bottom menus have names that do not say what they handle. The take-photo menu's listener is named after templates, and the local-photo menu's listener is just a generic "menu" listener. The names should match the photo actions they serve, so the code is easier to follow and maintain.

Right now `takePhotoMenu` is a `BottomMenuDialog` built with `TemplateMenuListener(fragment, activity, showActionBar)`, and `localPhotoMenu` is built with `LocalMenuListener(fragment, activity)`. "Template" has nothing to do with taking a photo, so the name is probably left over from some earlier use. "LocalMenuListener" is vague next to its sibling. I want each listener named after the photo flow it drives, which means a take-photo listener and a local-photo listener. This is only a rename. Constructor arguments stay exactly the same, including the `showActionBar` flag on the take-photo one, and so do the item arrays and dialog setup.

I also have to rename the listener class declarations and any other references to them across the project. Those probably live elsewhere in this file or in its package, and they still need a look. Since behaviour does not change, the main check is that everything compiles. A test could confirm that choosing each menu item still starts the same take-photo or local-photo action as before.